ProjectCategoryContainerActivity, the organization project-category screen, still uses the older analytics tracker, the older RxBus subscription style, a project query whose name reads like an update, and the older view-model call for switching organization. The rest of the app is moving to the newer equivalents, so this screen should follow. Behaviour must not change. Tags still reload on the three project events until the activity is destroyed. Picking an organization still loads its tags, after the first-time project query when needed. Clicking a known category still sends the same tracking event.

Today the activity subscribes to ProjectRefreshEvent, ProjectEvent and ProjectsReloadEvent through RxBus.observeEvents(this, …). It observes on the main thread and calls viewModel.reloadTags() for each. In selectOrganization it looks up tagsByOrgId. If it finds nothing, it runs ProjectService().updateProjectTemplate(org._id, null, OrderType.name), stores an included or starred tag depending on whether the result is empty, and only then calls viewModel.setOrganization(org). Otherwise it calls setOrganization straight away. The category click sends a tracking event through AppTracker with put(...) when category is non-zero.

These are the older APIs, and the codebase is moving off them. A new share-page tracker elsewhere is written against app.common.Analytics with putResource. Other presenters are renaming repository and session calls in the same sweep. So the job is to bring this activity in line: Analytics with putResource, ProjectGroup().getProjectsSorted for the project query, viewModel.loadTags(org) for the organization switch, and RxBus.observeUntil for the subscriptions. The old entry points probably go away or stop being maintained, so leaving this file behind would most likely break the build or keep it on a dead path.

For the subscriptions I could keep a helper that implicitly binds to the activity. I choose observeUntil with CustomLifecycle.Event.ON_DESTROY instead, because it makes the disposal point explicit at the call site. ON_DESTROY matches the existing comment that the three events are tied to this activity, so the reloads keep firing while the activity is in the background, as they presumably did before. Picking an earlier event such as ON_PAUSE would silently change when tags refresh. For the query, getProjectsSorted takes the same organization id, null and OrderType.name arguments and still yields a PagedResponse, so the doOnSuccess body stays as it is. The comment about handing the organization over only after the query returns stays true, because loadTags(org) sits in the same place in both branches.

On edge cases: the cached-tag branch must still skip the query and go straight to loadTags. An empty result must still produce makeIncludedProjectTag(0), and a non-empty one makeMyStarProjectTag(). Unknown tags (category == 0) must still send no tracking event but still open ProjectsCategoryListActivity. The tracking properties pass string resource ids, so putResource is the right variant, not a raw-value put. I still need to confirm that loadTags does what setOrganization did, including setting viewModel.organization, because the click handler passes viewModel.organization to the list screen.

A test should pin down several things. Each of the three events triggers reloadTags, and none does after the activity is destroyed. selectOrganization calls getProjectsSorted only when no tag is cached, and calls loadTags with the organization in both branches. The click with a non-zero category sends one event with the page and category resources and the click action, and a zero category sends nothing.